This creator for ByteArrayParcelable reads through a parcel helper that the rest of the project no longer calls by that name, so it fails to build. It should read field 1 as a byte array against the current helper, like the other creators.

Today createFromParcel calls ParcelReader for every step. It reads the object header to get an end offset, then loops while dataPosition is below end. Each pass reads a header with readInt and keeps the payload only when fieldId equals 1, using readByteArray. Any other field is skipped. After the loop it calls enforceEnd and wraps the array, null if field 1 never appears, in a ByteArrayParcelable. The sibling creators (SubmitDatetimeCreator, StringPairCreator, TipAcceptsPaymentCreator) are moving their calls to isFaveStore, and the writer side to isP97FuelPriceCalled. So this file should point at isFaveStore too, not keep a ParcelReader shim that would split one helper under two names.

The logic stays the same, and only the receiver of each static call changes. The risk is in method names, because these files are not consistent. This one uses fieldId where others use getFieldId, and readInt(parcel), as SubmitDatetimeCreator does, where others use readHeader or readFieldHeader. I still need to confirm that isFaveStore exposes fieldId, readInt, skip, readByteArray and enforceEnd with these exact signatures. A round-trip test should pin three things: field 1 comes back intact, an unknown field is skipped, and a parcel without field 1 yields a null array.